Two order bugs need fixing, each with a regression test. First, on the payment screen, if a user pays with a coupon and then switches back to the no-coupon line and submits again, the new order still carries the old coupon and the discounted amount. It should be submitted at the full price with no coupon. Second, the detail page of a destiny-analysis order placed with a lunar birthday shows the wrong year, and it drops the leap-month mark on the lunar date. Both problems put wrong information on real orders.

In the payment flow, PaymentActivity keeps one OrderCommitData, orderdt, for the life of the screen. A coupon commit overwrites its amount, couponNo, discount and remark. The branch for the header line (no coupon) sends orderdt as it is. So after a coupon commit, those fields still hold the coupon values, and a later commit without a coupon re-sends the discounted amount and the coupon number. The fix belongs in that branch. Before it calls CommitOderData, it restores the amount from getCostPrice() and clears couponNo, discountAmount and remark. I prefer this to re-copying the whole object from the intent, because it is local and it matches exactly the fields the doc comment says a coupon commit touches.

On the display side, MingLiOrderDisplayActivity takes the year with strYear.indexOf("农历:") + 1. That index is the start of the prefix, so adding one lands on the second character of the prefix, not after the colon. The year string then keeps part of the label and does not parse. Searching for ":" and adding one fixes that. The leap month is stripped of its "闰" prefix so it parses, and nFlag carries the leap flag into the conversion. But the lunar text written to tx_temp4 never puts the prefix back. I'll add it again when nFlag is 1.

In this test class, the helper paidMingLi has the birthday and dateType hard-coded to a solar date. I'll make both parameters, and the existing comment test will pass its old solar values explicitly so its behaviour doesn't change. To check the coupon bug I need to see what the order store actually saved, not only the screen. So I'll add a small helper, order(orderNo, field). It uses the existing store() class to call the static order lookup and read a public field by reflection. A null value maps to "", so an unset couponNo compares cleanly.

The coupon test extends the existing flow. After the coupon commit, it selects position 0 on the coupon spinner and waits for the shown amount to return to "58". Then it commits again and asserts that the stored amount is "58" and the couponNo is empty. That pins both the restored price and the cleared coupon. Checking only the screen would miss the bug, because the screen was already right before the fix.

The new lunar test places two paid lunar orders and opens each through the un-commented order list. For "农历:1990年4月18日" it expects the solar line "1990年5月12日8时" in tx_temp3 and the lunar line "1990年4月18日8时" in tx_temp4. For the leap case "农历:1990年闰5月3日" it expects solar "1990年6月25日8时" and lunar "1990年闰5月3日8时". That covers both the year parsing and the restored leap mark. It also shows that the leap flag still reaches the conversion, since the solar date falls in the following month.